The moment bean, the event-bus bean, the share dialog and the item view models behind the single-moment video screen are being rewritten in Kotlin. Once that lands, this view model no longer compiles. It still calls Java-style getters and setters such as setCollectCircle, setStatus, isStartPlay(), isFlow() and isDownload(), and those members become properties.

The screen has to build again and keep its current behaviour: collect and top updates, follow toggling, inserting replies, the double-tap like, the save-to-album check, and releasing the player. No user-visible change is wanted; this is migration cleanup only.

Right now this view model talks to its collaborators through the accessor methods the Java classes expose. The collect and top handlers build a BusPostBean and call setCollectCircle and setStatus. initData marks the new item as playing through isStartPlay().set(true). Reply insertion clears the flag through isHaveReply(). The follow toggle reads and flips isFlow(). releasePlayer sets isRelease() on every item. The double-tap handler reads isLike(). The save check compares isDownload() with 1.

The collaborators are becoming Kotlin classes, and those methods turn into properties. The sibling short-video view model and the item view model are moving the same way: bean, itemData, replyNumAll, isOpened, operatorId and the BusPostBean fields type, circleId, isCollectCircle, isStatus and isVideo become plain property access. Every call site here has to follow, or the module stops compiling.

I am choosing to rewrite the call sites to property syntax. The alternative is adding @JvmName aliases or keeping explicit get/set functions on the Kotlin classes, and that would preserve Java-flavoured APIs the other callers are already dropping.

Most edits are mechanical. A few need care. On the moment bean, the collect flag is currently assigned as collect; it becomes isCollect, so the matching item's bean gets the new value through the new name. The BusPostBean flags become isCollectCircle and isStatus, which fits what forwardCommand in the item view model now sets. The share dialog runs the opposite way: today shareDialog.shareType = 3 uses property syntax, and it has to become an explicit setShareType(3) call. That is probably because the rewritten dialog exposes a setter function rather than a public mutable property. I still need to check its declaration so I don't guess wrong.

I also want the semantics to stay exactly as they are. The save check still blocks saving when isDownload is not 1 and the operatorId is not the stored user_id. The double tap still only likes when the item is not already liked. finderSameIdChangeFollow still flips isFlow for every item whose operatorId matches, not just the first one. Reply insertion still puts the new reply at index 0 and sets isHaveReply to false. The existing `!!` on isCollect.get() and isTop.get() keeps its current behaviour if the values are null; this task leaves that alone. The further unshown files in this migration, such as the comment and reply item view models and the bean classes, must expose exactly the property names used here. That is worth confirming across the project once everything compiles.

The first test is a clean build of the module. After that, a unit or instrumentation check on this view model should cover the following. A collect success posts a bus bean of type circle_share_dialog_update_collect whose isCollectCircle matches isCollect, and it updates the matching item's isCollect. A top success posts circle_share_dialog_update_top with isStatus set from isTop. Calling finderSameIdChangeFollow twice returns isFlow to its starting value. releasePlayer leaves every item with isRelease true. The share dialog still opens with share type 3.